Three private helpers in the practice screen file use needless indirection. exitPractice builds a lambda and calls it right away. datedSlice copies limit into a local alias, count. secrecyPart stores its when-expression in a local, part, and then returns that local. None of this changes behaviour, but it makes the code harder to read than it needs to be. I want these helpers simplified so they read straight through, with exactly the same results for saving state on exit, the daily topic window and the three secrecy sets.

In exitPractice, saveStateAndNavigate is a lambda that is created and then called once, immediately. Inside it, saveCurrentState runs when answerModeRef.value is true, and then navController.popBackStack() runs. The lambda is never passed anywhere or stored, so I can write the if-block and the popBackStack call inline. The order stays the same: the state is saved first, then the back stack is popped. popBackStack still runs whatever answerModeRef holds.

In datedSlice, count is simply equal to limit. I use limit directly in the start calculation, (day * limit) % list.size, and in List(limit). The existing comments already talk about limit, so they match the code better afterwards. The wrap-around indexing is unchanged, including repeats when the pool holds fewer topics than limit. A division by zero when list is empty is possible both before and after. I'm not changing that here, and whether callers guard against it still needs a look.

In secrecyPart, I return the when-expression directly instead of binding it to part. The three branches keep their fallbacks: ifEmpty { pool } for secrecy_b, and takeLast for the last set.

This is purely structural, so existing tests should pass untouched. If I add coverage, it should check that:
- exitPractice saves only in answer mode and always pops;
- datedSlice returns limit items starting at (day * limit) % size, with wrap-around;
- secrecyPart gives the documented splits for pools of 1 and 2 topics.